VerifiedCallReportingWorker is hard to read. Its fields, static setup and worker method use opaque short type and method names. The work constraints are a builder with a single-letter field set to 2. The logger comes from a one-letter factory call. The returned future is chained through calls like g and c. A reader cannot tell what network requirement applies or how success and failure are handled. The worker's behaviour should stay exactly the same, but the class should read in the same descriptive vocabulary as the other verified-call workers and the classes around them.

Today the worker holds a static aqo built from an aqn builder whose field e is set to 2 and then finalized with a(). It also holds a static sgt logger created with sgt.g(...) and an ssv executor. createWorker returns sss. It logs "Sending unreported verified call events." and then reads the ProtoStore, filters it with UnreportedEventsFunction, and records events with RecordVcallEventFunction. It wraps that through ListenableFutures.from and chains .g(EventSuccessResult) and .c(Throwable.class, VerifiedCallReportingErrorLogger). Nothing is functionally wrong. The trouble is that none of these names say what they are.

I'm naming things by the vocabulary the neighbouring classes are moving to. CallVerifierSyncWorker and ConstellationSyncWorker now use androidx.work.Constraints, and ConstellationSyncWorker uses its Builder and requiredNetworkType. They use Logger5.forClassName, LOGGER.atInfo(), ListeningExecutorService, ListenableFuture, and Futures.immediateFuture where an early return needs one. So the constraint becomes a Constraints.Builder with requiredNetworkType = 2 and build(). The logger becomes Logger5 with an atInfo() cast to LogBuilder, and the future chain becomes TracedFuture.from(...).transform(...).catching(...).

I'm not inventing fresh names or adding wrapper helpers. That would leave this class out of step with its siblings, which share the Logger5 logger, the Constraints type and the ListeningExecutorService executors. I keep the logging calls X and q as they are, along with dependencies.flag.a() and dependencies.scheduler. Their meaning is still unclear to me, and renaming them would need changes beyond this file. The numeric network type value 2 stays, and so do the log-site details: "startWork", line 63 and the file name.

Each rename has to line up with its declaration elsewhere. The executor type in the constructor must match whatever binding supplies it. The call sites that construct this worker probably need a look. The renamed future type and methods must be the same types, not lookalikes, or the chaining semantics could shift. That covers transform applying on success and catching mapping any Throwable to the error-logger result. A test should confirm three things. The constraints still require the same network type. A successful read-and-record produces the EventSuccessResult outcome. A failure anywhere in the chain is caught and produces the logged error outcome rather than propagating.